The service's stop handling, the home button and the menu overlay's close action each carry their own inline callback. We want these actions to run through one shared dispatch point instead, so callbacks are handled the same way everywhere and stopping a session behaves exactly as it does now.

Today `onStopped` does the teardown itself. It sets `IS_SCENARIO_STARTED` and `IS_SCENARIO_STARTED_FLOW.value` to false, nulls `controller`, calls `NotificationHelper.setForeground(this, false)` and calls `stopForeground(STOP_FOREGROUND_REMOVE)`. The home fragment and `ServiceController.start` work the same way, each with its own lambda. `MenuOverlay` takes a plain `Function0` for `onClose`. I'm replacing these with one dispatcher object. It is built from a target and an integer case id, and the caller runs it with `invoke()`. So `onStopped` becomes case 0 against the service, the overlay close is case 1 against the controller, and the home button is case 9. Keeping the lambdas would leave the Java overlay depending on `Function0` while everything else moved, so I'm changing all the call sites together.

The risk is in the dispatcher, which I still need to check. Case 0 must treat its target as `AutoClickerService` and repeat the five teardown steps in the same order. The case numbers must stay unique and match at every call site. A test should call `onStopped` and assert that both flags read false, `controller` is null and the foreground notification is removed.